The native type-size constants on Library go by several inconsistent names, such as SIZEOF_FLOAT, FLOAT_SIZE, SIZE_OF_INT, INT_SIZE, POINTER_SIZE and even pointerType. Callers have to guess which spelling applies. One consistent naming is wanted, and every renderer and native binding should use it. Buffer sizes, strides and behaviour must stay exactly as they are now.

The overlay's rectangle pass reads the float size from Library.SIZEOF_FLOAT. It uses it to size the initial vertex array and to compute the 5-float stride for in_Position and in_RectCoordinate. Other code reads the same kind of value through FLOAT_SIZE, INT_SIZE, SIZE_OF_INT, POINTER_SIZE or pointerType, and the R3D options code passes pointerType where a size is meant. I am settling on one camelCase set: floatSize, intSize and pointerSize. Keeping the old constants as deprecated aliases would leave the ambiguity in place, so every call site moves over at once. That includes the GL frame converter, the hardware renderer, the fill-quad renderer, the histogram accelerator and the CFHD and R3D bindings. The remaining files still need a sweep for leftovers.

Here the arithmetic and the int casts stay untouched, and so does the hard-coded offset of 12 for in_RectCoordinate, which assumes 4-byte floats. The new name only has to yield the value the old one did, probably 4. The build is the main check, since any missed reference fails to compile. A small test should pin floatSize, intSize and pointerSize to the platform's actual sizes so the stride of 5 floats still comes out the same.